The in-app updater works, but its code is hard to follow. The running job, the scope it runs on, the off-main-thread release lookup and download, the up-to-two-hour wait for a call to end, the short recheck pause and the Android 12+ install option all go through helpers with unclear short names. Nobody can tell from reading it which thread does what, what a timeout returns, or how cancellation behaves. I want the updater written in terms a Kotlin developer recognises on sight. What it does for users must stay the same: check, download, verify, hold off during calls, then install.

Today `AppUpdater` keeps `runningTask` as a `tq1?` and builds `scope` from `ce.h(a22.F(ps1.a(), dt0.a.k))`. Inside the update flow it gets the release through `nc1.T(uw.h, y5(2, null, 1))` and the checksum through `nc1.T(uw.h, s8(release, session, null, 0))`. It waits for a call to finish with `cv1.f(7200000L, u8(2, null, 0))`, pauses with `a22.h(3000L)`, and on SDK 31 and up calls `f4.q(params)`. The surrounding comments already say what these mean: a 2-hour wait whose null result means no `CallState` arrived, and a 3 s pause before checking again. So the logic is understood. Only the names hide it, and the code says nothing about dispatchers, timeouts or job structure.

I am replacing each one with the plain coroutine API whose meaning the call site and comments already imply. `runningTask` becomes a `Job?`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. I use a supervisor job so that one failed update run does not cancel the object-wide scope for later runs. The lookup and the download run under `withContext(Dispatchers.IO, ...)`, the call wait uses `withTimeoutOrNull`, and the pause uses `delay`. The SDK 31 branch states `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` outright. I could have added wrapper helpers with better names, but that would keep a layer of indirection for no gain. The standard calls are the vocabulary readers already know.

For this to compile, the lambda classes elsewhere need readable names too. `y5` becomes `ReleaseLookup` and `u8` becomes `CallEndWait`, both now without the unused arity/completion/kind constructor arguments. The `s8` alias goes away, and I use `SuspendTask` directly. `SuspendTask` is declared as a plain function taking a scope, so I cast it to `suspend CoroutineScope.() -> Any?` for `withContext`. I should check that this cast holds at runtime. Other users of `runningTask` and `scope` probably assign or launch through them, and they need a look so they expect a `Job` and a `CoroutineScope`.

There are a few edge cases. `withTimeoutOrNull` returns null on expiry, which keeps the existing `idle == null` path: abandon the session and report the call-in-progress failure. Cancelling `runningTask` should still cancel the IO work and the call wait. A test should pin down four things. First, the release lookup runs off the main thread, and a null release reports "the server has no newer version". Second, a checksum mismatch abandons the session. Third, when the call wait times out, the session is abandoned and the failure is reported. Fourth, on SDK 31 and above, the session params require no user action.